The month widget test no longer matches how the widget shows events. When the widget is small and has no room for titles, it marks an event day with a dot (●) rather than the event's title, so a test that waits for "家庭聚餐" at every size waits for something that never appears. The test also never tries the 今天 button that brings the widget back to the current month. I want the test to accept either form of the event where that fits, require the title at the tallest size, and cover 今天 alongside the month arrows.

Right now the month widget test creates an event called "家庭聚餐" on the 15th, makes a widget from `R.layout.glance_column`, and at each step waits for `find(widgets.getViewFor(id), "家庭聚餐")` to be non-null. It does this after creation, after going back with 上個月, and inside the resize loop over heights 260, 400, 560 and 740 at 180 dp wide. The widget probably draws an event day as a "\u25cf" dot when a cell has no lane for a title. If so, the title never shows at the smaller sizes, or maybe even at the default size, and those awaits never succeed.

I'll write a small helper, `dinnerShown(int id)`, that returns true when the title or the dot is in the widget's view tree. Every "is the event visible" check goes through it, except the title check at 740. This is better than changing each lambda separately, because the meaning of "the widget shows the event" then lives in one place. The negative checks become `!dinnerShown(id)`. That matters: in a month without the event, neither the title nor a dot may appear. If I only checked for the title's absence, a stray dot could get through. The weak point is that "●" could come from some other day's event. Here the test only creates one event, so a dot should mean this dinner.

In the resize loop, a plain `dinnerShown` everywhere would no longer prove that titles ever appear. So for heights below 740 I accept either form, and at 740 I require the literal title. The lambda reads the loop's `height`, which is effectively final inside the for-each, so that is fine. The "15" check stays the same.

For navigation I want 今天 covered as well. The new sequence is 下個月, then wait for the event to be gone; 今天, then wait for it to be back. Next 上個月 from the current month, so it should be gone again, then 下個月 to bring it back. That covers both arrows in both directions plus the jump to today. It assumes there is a view with the text 今天 when the widget is away from the current month; I should confirm how that button is labelled. The day-click assertions on MainActivity and `epoch_day` stay unchanged. The comments should say that titles are only guaranteed at the tallest size and that 今天 returns to this month.